The currency converter's binding classes, including the rates block, the currency picker screen and the list row, depend on interface, view-lookup and error helpers from a package named "unnamed", not on the standard view binding library. That leaves them tied to helpers whose role is unclear and keeps them from matching the rest of the app's bindings. They should implement the standard binding interface, find child views the standard way, and report a missing view the usual way. The "Missing required view with ID" message and the order of the checks must stay the same.

Today `bind` in the rates block binding looks up five children in a fixed order: `currency_bottom`, `currency_rate`, `currency_top`, `update_date` and `update_date_spacer`. It uses `ViewFinder.findChildViewById(id, view)` and casts each result to its widget type. When one is null it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. After all five checks pass, it casts the root to `CurrenciesLayout`. The class implements `unnamed.ViewBinding`. What the `unnamed` helpers do beyond their names is unclear. The comments nearby already allow for `Errors.fail` returning, which is why each branch ends in a fallback `return null`.

I want these bindings to rest on the real view binding library. They should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and report a missing view through Kotlin's `Intrinsics.throwJavaNpe`, which probably throws a NullPointerException carrying the message. That is the same contract the standard generated bindings have, so callers can treat these like any other binding.

I could keep the `unnamed` helpers and turn them into thin wrappers that forward to the library. That would shrink the edit, but it would keep a private shim with an unclear name alive for no benefit. The sibling binding for the other converter package uses a single nested-if chain that tracks `id`. I will not restructure this class that way. The flat early-return style already keeps each check separate, and changing only the calls keeps the edit small and reviewable.

The main trap is argument order. The old finder takes `(id, view)` and the library takes `(view, id)`. Both parameters are typed differently, so a swap should fail to compile rather than misbehave, but I will still check each call. The message text and the order of the checks stay as they are, so the first missing ID reported does not change. The `return null` after each throw becomes unreachable in practice if the helper always throws. I will leave it in, because the compiler cannot know that. The root cast still runs last, so a wrong root type still surfaces as ClassCastException only after every child lookup has passed. I am not changing that.

The same swap applies to the currency picker binding, the list row binding and the rates binding in the other converter package, which uses a different failure helper. Other files that import from `unnamed` still need a look. The build needs the viewbinding dependency available. A test should inflate a layout missing one required child and assert a NullPointerException whose message names that ID. Another should assert that a complete layout binds with each field pointing at the right child, especially `currencyTop` versus `currencyBottom`.